The remote executor no longer builds against the types it relies on. It still uses older member names for the API result contract, the base response and the HTTP error response, but those types now expose their members differently. Request classes built on the executor also need a clear way to say which service interface to use. I want the executor to compile again and keep its behaviour. A successful call should still carry the data, error code and message. A failed call should still report the right error and HTTP status.

Right now `RemoteExecutor` reads `apiResult.data`, `errorCode` and `errorMessage` as properties, which fits the older `ApiResult`. But `R` is bound to `ApiResult2`, and that type has `getData()`, `getErrorCode()` and `getErrorMessage()` as functions while exposing `error` as a property. `buildError` parses the body as `BaseResponse`, sets `it.httpCode` and calls `it.error()`. In `BaseResponse`, `httpCode` is a private constructor property and `error` is an overridden `val`, so both uses are wrong. The HTTP error branch reads `httpStatus` on `RemoteResponse.HttpErrorResponse`, but the field there is `httpCode`.

The fix is to follow the interfaces as they now stand rather than add shims back into them. That means calling the getters on `apiResult` and reading `error` as a property. Because `httpCode` is private, I need a setter such as `setHttpCode`; I still need to check that `BaseResponse` has one. I also want the service class to be a plain abstract function, `getServiceClass()`, instead of an abstract `val`, so subclasses such as the forgot-password requests declare it the same way they declare `getRequestType()`. Every concrete subclass then has to override `getServiceClass()`. I need to go through them, because any that still override `serviceClass` will break.

There are a few edge cases. `getData()` now returns a non-null `T`, so the `ModelInfoImpl` check and `Resource.Success` should work unchanged. `buildError` still returns null when the body does not parse as `BaseResponse`, and the HTTP code must be set before `error` is read, since that is where the error kind is chosen. Tests should check three things: a successful response gives `Success` with the result's code, message and data; a parseable error body carries the HTTP code into its error; and an `HttpErrorResponse` reports its `httpCode`, falling back to 0 otherwise.